Back-press handling in the main activity keeps a "handled" flag that is set when a caller consumes the press and reset every update, but nothing in this class ever reads it, so it only adds noise. Remove that bookkeeping without changing behaviour: a press stays visible for the whole update even after it is consumed. The documentation should say why.

Today m__backPressed stays true from the press until the end of p_OnUpdate. p_isBackPressed returns that flag OR'd with KeyHit(27). When consume is true and a press is seen, it also sets m__backHandled, and p_OnUpdate clears that flag after g_update. Within this class nothing reads m__backHandled. It has package access, so I still need to search the project for outside readers before I drop it; I expect to find none. With the flag gone, p_isBackPressed reduces to the OR expression.

One alternative is to make consume actually hide the press from later calls. I won't do that. The title scene consumes the press and then asks again before it quits, so hiding it would break quitting. I keep the consume parameter so callers compile unchanged; it simply has no effect. The doc comment should explain that the press is cleared only at the end of the update. A test should pin down three things. isBackPressed(true) followed by isBackPressed(false) in the same frame must both return true. After OnUpdate, a press set through the back button no longer reports, unless Escape is hit in the next frame. Escape should report on both calls within a frame, which probably holds if KeyHit counts hits since the last update.